If a module's LoadModule or AfterApplySettings stops showing its content for a while and then shows it again, the later modules in the chain no longer wrap the content. Re-showing content should wrap the rest of the chain exactly as the first composition did, so modules can defer content while loading.

Both WithAll helpers pass a single shared iterator down the chain. Each nested WithAll consumes the same iterator. On the first composition, every module is reached in order. Suppose a module's lambda later runs again after being dropped from composition, for example because LoadModule skipped content while loading. The nested WithAll then gets an iterator that earlier calls already exhausted. hasNext is false, so the rest of the chain is probably skipped and the content renders bare. The fix is to take the next module and copy the remaining modules into a list before calling it. The lambda then builds a fresh iterator from that list each time it runs. I do this in both the LoadModule and AfterApplySettings helpers, since they share the pattern.

To pin this down, I add a top-level mutable outerLoading flag that OuterTestModule reads. When the flag is true, LoadModule emits nothing. The test sets the flag to true, idles the looper, sets it back to false and idles again. It then asserts that the last trail is still outer.load, inner.load, outer.after, round 1. Before the fix, inner.load and outer.after would probably be missing from that trail.